When a new device connects, its socket starts reading immediately. Its join packet (type 3) can then be handled before the connection has been stored in the member map. Separately, the loop that tells every member to update its list can run while the map is being changed. The result is missed or failed member-list updates. Member registration and the broadcast to members must not interfere with each other.

On a successful connection, the accept path builds an AsyncBluetoothSocket with a BluetoothListener for the remote address and then calls memberSocks.put. The socket starts reading as soon as it is constructed. Its listener can therefore receive the join packet (type 3) and start the member-list broadcast while the new entry is not yet in memberSocks. That broadcast walks memberSocks.entrySet() and sends a packet to every connected socket. If a put happens during that walk, the iteration can break, probably with a concurrent-modification error, or skip the newcomer.

I will make memberSocks the lock. Building the socket and storing it will happen together inside a synchronized block on it. The broadcast loop will hold the same lock while it iterates. The listener thread handling the join then blocks until the put is done and sees the stored socket. Using memberSocks itself, not a concurrent map type, keeps the field declaration as it is. It also covers the gap between creating the socket and storing it, which a concurrent map alone would not close. The size log can stay outside the lock.

I still need to check whether other code touches memberSocks without this lock, such as removals on disconnect. Sending inside the lock holds it for every send, which is fine as long as send does not block for long. A test should connect a device whose join arrives at once and check that it is in memberSocks and receives the list update.